In the room timeline, three things are missing or wrong. When a room holds more messages than fit on screen, a message that arrives while the user is looking at the newest row does not come into view. There is no quick way to jump back to where the user stopped reading. Tapping a sender's avatar or name does nothing, so there is no fast way to reach that member's profile. These behaviours should work like they do in comparable chat apps, and tests should cover them.

Right now the timeline fragment wires up the adapter, the jump-to-bottom button and backward pagination, which fires when the last visible position comes near the end. It never tells the controller where the read marker is. Nothing scrolls when new rows are built at the bottom, so with a full screen a fresh message lands off sight. The message item base binds the name and time but not the avatar, and it attaches no click handling that would reach a profile.

My plan has three parts. First, I pass the room summary's readMarkerId to the controller through setUnreadState, so a read marker row gets built. I find that row by searching the adapter's models for TimelineReadMarkerItem_, rather than keeping a separate position, because rows shift as pages load. The chip shows while that index is greater than findLastVisibleItemPosition(). The list is reversed, so a higher index means older and further up. I recheck this on scroll and after each model build. Tapping the chip scrolls to the marker and hides the chip. Second, in the model build listener, if position 0 is the first visible row, I scroll to 0 so new rows stay in view. Third, in the item I bind the avatar and route its click to the avatar callback, which probably leads to openRoomMemberProfile. That method is new on Navigator and DefaultNavigator and starts the profile activity with RoomMemberProfileArgs. The name view also needs a click path, and I still need to check where that is wired.

For tests, I fill the room with fifteen tall messages after a read one and check that the chip is visible. I then post a new message, check that it appears, and check that tapping the chip shows the marker line. A second test taps the avatar and the name and asserts the started activity's args.